The ship-arrival confirm endpoint (the self-arrival of a delivered order) has nothing that checks what happens to the order's sale. Once the order is confirmed as arrived, the sale should leave 已发货 (1103) for 已到货 (1104), and its process should stand at the arrived node. Acceptance depends on the sale being in that arrived state.

The existing tests for this controller cover refusals. One of them expects a 500 status and checks that the ship's SHIP_STATUS stays 1202. None of them follows the successful path through to the sale. The arrival-confirm step probably runs the sale's process with no variables. From 已发货 at PEB09 (state 1103), that run should land on 已到货 (1104), which is what acceptance expects next. The regist and confirm tests that change with this one pin the neighbouring steps the same way. Regist with entireFlag 1 arrives the sale, and accepting everything moves 1104 to 1105.

I am adding a test that builds a delivered order with deliveredOrder(orderId, 1103). It posts orderId, operId "77" and userId 77, then asserts respCode "0000", SALE_STATE 1104 and CUR_NODE "sale_arrived" on the process instance "PS"+orderId. The response text goes into the respCode assertion's message, so a failure there shows why. Whether the service itself needs fixing to pass this still needs a look.